The AppLovin ad integration has sloppy parameter names. The alignment helper takes a parameter spelled "alignement". The listener callbacks (adDisplayed, adHidden, adReceived, failedToReceiveAd) use placeholder names like arg0, so a reader cannot tell what each argument holds, most of all the int passed on a failed load. I want these parameters to have correct, descriptive names, in line with the other ad network wrappers being tidied at the same time. This is a readability cleanup only. Ad loading, display, alignment and backfill behaviour must stay exactly as they are.

Right now GetAlignment takes "alignement", a misspelling, and switches on it to add RelativeLayout rules for the nine positions. It builds LayoutParams from the explicit nWidth and nHeight, not wrap content. The AppLovin listener methods all take a parameter named arg0. Only adReceived uses it, storing it in sInstance.m_lastLoadedAd. failedToReceiveAd ignores its int and backfills both the 300x50 and 300x250 slots. Nothing is broken. The names just hide meaning, and arg0 on an int says nothing about what the SDK passes.

I'm renaming each parameter in place. "alignement" becomes "alignment", and I update the switch that reads it. The AppLovinAd parameters become "ad", so adReceived now assigns ad to m_lastLoadedAd. The int in failedToReceiveAd becomes "errorCode". That is my reading of what it carries, and the SDK's documented signature is worth a quick check. These are overriding methods, and parameter names are not part of a Java signature, so the overrides and callers are unaffected. I'm not touching method names. GetAlignment is already correctly named here, unlike the admob wrapper, where GetAlignmentOld is being renamed along with its call sites. The same sweep changes arg0 to descriptive names in the admob, flurry and sponsorpay wrappers, so the naming matches across wrappers.

I also keep the "Recieved" log text and the mHas300x50Ad field as they are. Changing log strings or fields goes beyond a parameter rename and could affect anyone grepping logs. Behaviour is unchanged, so the useful check is that the project still compiles and that banner placement, ad caching in adReceived and dual backfill on failure work as before.